The goods search screen in the store no longer builds. It still calls the goods view model, the category tab layout, its base list activity and its binding by names they no longer have. Please bring it in line with those current APIs without changing what users see. The keyboard's search key should still search with the typed keyword and the selected category, and then let the default keyboard handling run. Category tabs, the sales and default sort buttons, the price picker and list refresh should all behave as they do today.

Today SearchActivity talks to its collaborators through names that have moved on. It passes `parentId` and `classifyId` to `applyKeywordFilter` and `sortType` to `applyFilter`. It assigns the `onMyTabSelectedListener` property on MyTabLayout and calls `setTabs`. In `refreshList` it calls `getLoadService()` and `fetchPage(true)`. Its binding type comes from the `app.core.base.main.databinding` package. The view model now takes `goodsParentType`, `goodsType` and `salesSort`. The tab layout exposes `setOnMyTabSelectedListener` and `setTabTitles`. The base class offers `loadService`, and the view model loads with `loadData(true)`. SearchResultFragment calls the view model by the same new parameter names, so I know those names are the current ones.

For the binding I import PriceIntervalBinding2 under the alias ActivitySearchBinding. That keeps the class declaration and generic argument readable without touching them. StoreActivitySearchBinding extends PriceIntervalBinding2 and maps the ids this screen uses: etSearch, rcvGoods, rtInterval, srlGoods, tbClassify, tvSearch, tvSales and tvDefault. The activity still looks its views up by id, so the base type is all the generic needs.

The keyboard search handler is currently an inline lambda. It applies the keyword filter with the selected category, refreshes, and returns false so the action stays unconsumed. I could keep the lambda and only rename its arguments. Instead I follow the pattern SearchControlActivity is moving to. There, an `@JvmStatic` companion function holds the behaviour, and a small listener object is passed to `setOnEditorActionListener`. Here the function is `onSearchEditorAction`, taking the activity, view, action id and nullable `KeyEvent`, and the listener is `SearchEditorListener(this)`. The "leave it unconsumed" part then lives in the listener rather than in each screen. I should confirm that SearchEditorListener really returns false and forwards to this function. Being static, the function reaches `mViewModel`, `selectedParentId` and `classifyId` through the activity argument. It reads the keyword from `etSearch` via `ViewUtils.textOf`, as the click path does.

Edge cases are the ones the old code already handled. Any action id other than `IME_ACTION_SEARCH` does nothing. `event` may be null and is never read. I don't touch the tab handler's logic. It still sets `selectedParentId` from `parentId` for the first tab and reapplies the keyword filter so the typed text survives a category change; only the names change. I also keep the call order in `onClick`. For sales it resets and then applies `salesSort = 2`. For default it applies `salesSort = 0` and then resets. Whether `resetFilter` clears the sort just set on the default path still needs a look, but that is not part of this rename. The tab initialisation still selects the `extraInt` tab after a delay.

Beyond this file, the view model's parameter names, the MyTabLayout methods, the base activity's `loadService`, and SearchEditorListener itself all have to line up. SearchControlActivity and SearchResultFragment are being updated the same way. Any other caller of the old `applyKeywordFilter` or `applyFilter` names still needs a look.

A test should show that pressing the keyboard search key calls `applyKeywordFilter` with the field text, `selectedParentId` and `classifyId`, then `loadData(true)`, and leaves the action unconsumed. Other action ids should trigger nothing. It should also pin that the sales button ends with `salesSort = 2`, the default button with `salesSort = 0`, and both reset the price picker. Finally, a tab selection should refresh with the chosen category while keeping the keyword.